Tapping the add-all-products button in the recipe add-to-cart bottom sheet can crash the app when the add-to-cart callback was never provided. The button should never crash. If no callback exists, the sheet should still close without sending anything.

The click handler currently reads `recipeDetail?.recipeId` and then calls `addProductsListToCart` with a `RecipeAddAllProductsRequest` built from `recipeId` and `recipeProductItemList`, then calls `dismiss()`. `addProductsListToCart` is a `lateinit var` in the companion object, and a comment says the latest `newInstance` call sets it. If the sheet is shown without that assignment having happened, which can probably occur after process recreation when the fragment is restored without `newInstance`, reading it throws `UninitializedPropertyAccessException`.

I'll add a small private helper in the companion that checks `::addProductsListToCart.isInitialized`. The call will go behind that check, and `dismiss()` stays outside it, so the sheet closes either way. I'm not making the property nullable because other code probably assigns or reads it as non-null, and that would need changes elsewhere. The case with no recipe or no `recipeId` keeps its current behaviour: the sheet stays open and nothing is sent. A test should cover three things: with the callback unset, a tap dismisses without throwing; with it set, it receives the request; with no `recipeId`, nothing is sent and the sheet stays open.